The calendar screen keeps its day's rows in two places in the presenter: the loaded response and a separate list that the fragment reads. These can drift apart, so the "is this today's list" check and the scroll-to-current-event logic may work on rows that differ from what was actually loaded. The presenter should expose the loaded day's rows directly from the response, empty before anything loads. The fragment should keep refreshing the list and showing the "no data" message as it does today.

Right now the fragment reads `presenter.calendarList` as a plain field. It reads it once to take the first item's released date. It reads it again inside the loop that finds the first row whose actual does not resolve to a forecast or previous value and whose release is more than a minute before the device clock. That field is filled separately from `calendarListReturn`, so nothing ties it to the response the presenter holds. I am making `calendarList` in `CalendarListPresenter2` a read-only Kotlin property derived from `calendarListReturn?.calendarDataList`, falling back to an empty list. I am also adding `isEmpty()` for callers that only need that check. Keeping a second mutable list in sync on every load path is the obvious alternative, but it is exactly what lets the two diverge. From Java the property is now reached through `getCalendarList()`, so each use in the fragment moves to the getter. Other Java callers of the old field probably need the same edit, and I still need to look at them.

The list view is being reworked at the same time. The fragment's refresh after `setAdapter` becomes `listView.adapter.notifyDataSetChanged()` in place of `notifyDataChanged()`. In `showNoData`, the single `showEmptyView(text)` call becomes `setEmpty(text)` followed by `showEmpty()`. The message string and the posted scroll-state measurement stay as they are. A test should check three things. The getter returns an empty list when no response is set. It mirrors `calendarDataList` once a response arrives. The empty view still shows the no-data message.